The set-time screen no longer builds. The members it uses have changed shape: the alarm on/off flag on SetTargetActivity, the way CalendarHelper hands out the current-time calendar, and how the alarm dialog takes its date-choice callback. Update the fragment so it compiles again and behaves exactly as before: toggling the alarm, computing the sleep duration and picking the alarm time.

Today the fragment uses three members whose shape has changed. It writes `SetTargetActivity.openClock` when the alarm checkbox changes. It reads `CalendarHelper.calendar` to get the GMT+0 calendar used to format the sleep/wake difference. It registers the alarm time through `dialog.setOnDateChoice { }`. The boolean is now named with an `is` prefix, the calendar comes from a function call, and the dialog callback is a function-typed property that gets assigned. So I will adapt each call site rather than add compatibility accessors. The other screens updating alongside, such as LoginActivity, CreateDormitoryActivity, FmtHelper and NapEndDialog, move the same way: `CalendarHelper.getCalendar()`, and `onX = { }` in place of `setOnX { }`. Keeping shims would leave two spellings for the same thing.

The detail I care about is `gmt0`. The fragment mutates it in place, so `getCalendar()` must still return a fresh instance on each call, as the old accessor probably did. I'll check this in CalendarHelper. Assigning `onDateChoice` replaces any earlier callback, just as the setter did. A test should pin down three things: toggling the checkbox sets the activity flag, 23:00 to 07:00 on the same date still shows 8 hours, and choosing a date in the dialog updates `tvAlarmTime`.